In the note week view, days from other months draw with centered text, so they do not line up with the rest of the calendar. Done (type 1) schemes also lose their text paint's anti-aliasing and other flags when the strike-through is applied. Other-month dates should be left-aligned, and done items should be struck through while keeping their normal text rendering.

Two things in NoteWeekView's drawing setup are off. First, otherMonthTextPaint is configured with Paint.Align.CENTER. That probably doesn't match the x position the draw code passes, or the alignment the other text paints use, so dates from other months sit out of line. I still need to check the drawText calls to be sure the x coordinate they pass is meant as a left edge. Second, when scheme.getType() == 1, tempText.setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's entire flag set. That drops ANTI_ALIAS_FLAG and any other flags set earlier, so the struck-through text renders jagged.

The fix for alignment is to switch the paint to Paint.Align.LEFT. For the flags, I'll OR the strike-through bit into tempText.getFlags() so the existing flags survive. I could call setStrikeThruText(true) instead, but the bitwise form keeps the flag-based style already used here. One more point needs a look: tempText seems to be a copy made per scheme. If it were shared across days, the flag would stick on later days. A test or visual check should confirm that done items stay anti-aliased and that other-month dates line up.